The share dialog for a freight source shows its details wrongly. The unloading address detail lists its parts in the wrong order, with element 2 before element 1. Costs over 10,000 are labelled in 万元 (ten-thousands of yuan) but still show the full yuan figure. The dialog needs the correct address order and the expected cost scaled to 万元, because users share it externally.

In `DialogShareSource`, the destination item takes its title from `unloadAddressNames[0]`. When the array has more than two entries, the content is built as element 2 followed by element 1, which reverses the natural order. When it has exactly two entries, element 1 alone is used. I keep those size checks so that one- and two-entry arrays still work, and only swap the order to 1 then 2. The companion activity is getting a similar reordering fix for its own destination line.

For `expectCost`, the branch for values above 10000 appends 万元 to `data.getString("expectCost").format2()`. So the number is off by a factor of 10,000. Instead of reworking `format2`, I divide the double by 10000 and pass its string through the same formatter, which keeps the existing decimal formatting. A value of exactly 10000 still falls through to the 元 branch, because the check is strictly greater than. A test should pin down the display for a value just above the threshold, for example 25000 → 2.5万元 as `format2` renders it, and the address order for three-entry arrays.